The button-action tables call helpers with unclear names, such as F6.H_2.P and F6.n_2.P, to build their fixed sets and lists. Nobody can tell what those calls do without tracing them. The same constants should be built with the standard Kotlin collection builders instead, so anyone reading the file sees plainly that they are ordinary immutable sets and lists. The buttons and their order must not change.

Today `ButtonActions` builds two constants. `menuButtons` is a `Set` of five `PlayerMenuItem` values (MOVIES, SERIES, MY_LIST, EXIT, HISTORY) made with `F6.H_2.P`. `listButtons` is a `List` of six values, from SEARCH through CHANNEL_SETTINGS, made with `F6.n_2.P`. From the declared field types, `H_2.P` probably builds a set and `n_2.P` a list. The names say nothing, though, and the same opaque calls appear in the error-code tables, the backup validator and the playlist parser. I will swap each call for the standard library's set-of and list-of builders on `SetsKt` and `CollectionsKt`. That keeps the array-argument form and the declared `Set`/`List` field types, so no caller has to change.

The risk is a quiet change in meaning. The stdlib set builder keeps insertion order, and the list builder keeps element order. Order probably matters for `listButtons` if it drives layout, so I should confirm the old helpers behaved the same way before I rely on that. The other files using these helpers need the same substitution, so the code base stops depending on them. A test should pin down the exact element order of `listButtons`, and the membership and size of `menuButtons`.